The payment activity for SumUp checkout and its neighbouring screens do not build together. They call the shared utility class through a mix of helper names for the same jobs: reading or writing a preference, starting a fresh sale session, and saving one line of a sale. They also look views up through an id class that the Android resource build does not generate. I want every screen to use one agreed set of helper names and the standard generated view ids. The SumUp success and failure paths should then compile and save the same records as before.

Today this activity talks to AppUtils through preference for both reading and writing settings. Reads pass true as the last argument, for CurrencyCode, keyTer, email, SingleAmt and chargetogle. Writes pass false, for EffectiveCurrency and RecDetails. On a successful SumUp result it calls initTransaction. It then calls saveTransaction for the base sale under Confirm.productCode, and again for the USRFEE or COMFEE fee, the DONATE row and the TIPPED row, all against AppUtils.voucherNumber. In onCreate every view lookup goes through R.ViewIds.

The other screens do the same jobs under different names. SmsReceiver uses accessPreference, openSale and addSaleLine. ETransfer uses accessPreference and prepareActivity. AmountScreen goes through a PrefsHelper with applyLocale, prepareTransaction and saveTransaction, keyed by PrefsHelper.defaultKey. Callers cannot agree on what AppUtils exposes, so the helper layer cannot settle on one API without breaking some of them. R.ViewIds is not the nested class the Android build generates for view ids, which is R.id, so none of these lookups resolve.

I am settling on one short vocabulary and moving every caller to it. pref covers reads and writes and keeps the existing boolean meaning, true to read and false to store. clearSession starts a fresh sale. saveRecord writes one line with an amount, a code and a voucher number. initActivity handles the per-screen setup, including the locale step that AmountScreen runs before inflating layouts. I could keep the old names as aliases, but that would preserve the confusion this work is meant to end. In this activity the change is purely a rename. The argument order, the codes USRFEE, COMFEE, DONATE and TIPPED, and the voucher number all stay as they are. The view ids switch to R.id.textView2, textView1, textViewResult, textShowMeter, textShowName, editText2, NEXT and Plus.

The part that needs care is AmountScreen. It currently saves under PrefsHelper.defaultKey and will now use AppUtils.voucherNumber. I should check that these hold the same value at that point, because otherwise the MY and T-code rows would land under a different key. The same goes for the old initTransaction, openSale and prepareTransaction: each caller assumed its own version reset the session state. I need to confirm that clearSession covers whatever each of them did before the first saveRecord. Other screens I have not opened probably use the old names too, so a project-wide search is required. This activity also has quirks I will not touch in this pass. One example is the currency copy that runs after finish(). The point here is that behaviour stays the same apart from the naming.

The boolean on pref deserves attention. A read with a null default, as ETransfer does for keySaveMer and keyTer, must behave exactly as it did through accessPreference. I should also not change which calls write. RecDetails and EffectiveCurrency must still be stored, not read.

For testing, the first bar is that the project compiles with R.id everywhere and no calls to the old names. Beyond that, a test should drive the SumUp success branch with chargetogle set to "1" and then to something else. It should assert that the base row plus USRFEE or COMFEE are saved under the current voucher number. It should check that a DONATE row appears when donation is enabled, and that TIPPED is written only when tipAmount is neither "0.00" nor "0". A failure-path test should confirm that RecDetails receives the SumUp message.